When the server can't be reached, nothing checks what the spend-points hub does when it is opened from the home tab. The hub should still open, tell the user the request failed, and leave the user logged in. A network failure must not look like an expired session and throw the user out.

The home tab opens ConsumptionPointsActivity when tv_consumption_points is tapped. The existing tests only cover the online case, where the hub loads and its links start the right screens. The offline path is a risk. If the hub's request error is handled the same way as an authentication failure, the saved token might be cleared. I want a test that pins down both sides: a visible failure and an unchanged session.

The server address comes from the mym.server system property. I'll point it at an unreachable local port, open the hub, and wait until ShadowToast.shownToastCount() goes above its count from before the tap. Counting relative to that starting value guards against toasts left over from earlier in the test. Then I'll check that UserSession.getToken() still equals the token captured at the start. The property has to be put back to server.baseUrl() in a finally block so that a failure doesn't leak into other tests. The waitUntil is needed because the request probably runs off the main thread.